The image editor's custom views look up their styleable attributes, drawables and colors through an AppResources holder instead of the module's generated R class. That indirection is a second source of resource IDs and can drift from what the build generates. The views should read the module's own generated IDs directly, so attribute lookups keep working as resources are added or renamed.

DividerView reads dividerColor, drawShadow, shadowColor and shadowLeft from its TypedArray using AppResources.styleable.DividerView and its indexed entries. Sibling views such as TextThumbSeekBar, ImageFilterView, ColorToolbar and CenterStartSeekBar use the same pattern, and some also use AppResources.drawable and AppResources.color. The fix is to import the package's R and point every lookup at R.styleable, R.drawable and R.color. I am not keeping AppResources as a thin alias, because two names for the same IDs is the very problem. Defaults, read order and recycling stay exactly as they are. In TextThumbSeekBar, textPosition still has to be read before textMargin, since the margin default depends on it. In ColorToolbar I also move the drawable loading off compat.DrawableLoader to ContextCompat, so it uses the standard loader like the other views.

Every file that imports AppResources needs the same swap. I still need to search for leftover references before deciding whether AppResources can go. The attrs.xml declarations must keep their current names, or the R fields won't exist and compilation fails, which is a useful check in itself. A test that inflates each view from XML with its custom attributes set should pin down that the values are read correctly, and that the defaults apply when the attributes are absent.